The Robolectric tests fill form fields by casting each view to EditText and calling setText. That gives none of the input handling a user's typing would. The form-driving tests should enter text the way a person would, so they exercise the screens' real input behaviour and read the same everywhere.

Today every test that fills a field calls setText on it, in most cases after casting the view to EditText. That covers RegisterRefusalTest's contact, password, name and surname fields, and the same pattern appears in the login, register, password-reset, splash-code, lock-screen, products and agenda-question tests. setText only sets the content. It probably skips things a user's typing goes through, such as focus and per-key handling, so a screen that reacts to typing may not be exercised at all. The casts also add noise to every line. I want one shared helper in EventTestBase or one of its parents, something like type(view, text), next to the existing tap and waitFor helpers. It should take the view as findViewById returns it, or a field like passwordField, and do the cast inside.

A helper fixes the pattern in one place, instead of spreading focus or key handling across every test. The call sites change mechanically, with the same fields and the same strings. The EditText imports probably go unused in some files, though RegisterTest still needs EditText for its register_email assertion. The tests should still pass exactly as before: refusal at registration, user count unchanged, login and register flows, PIN entry.